Every Robolectric test class that needs the local content server repeats the same companion-object setup: it starts a ContentServer, points RemoteServices.baseUrl at it, and stops it afterwards. Each class should instead get this server lifecycle from one shared, reusable piece so the setup cannot drift between classes.

Today EntryActivityTest, like the other server-backed tests, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl. An @AfterClass method calls server.stop(). This block is copied word for word across many test classes. If one copy forgets to set the base URL or to stop the server, that test can hit the wrong endpoint or leak a server into later classes.

JUnit's class-level rule mechanism fits here better than a shared base class, since the tests already extend nothing of their own and only need setup and teardown. I plan a LocalContentServer rule that starts on port 0, sets RemoteServices.baseUrl, and stops in its after hook. Each test then declares it with @get:ClassRule and @JvmStatic on a val in the companion, and the RemoteServices, BeforeClass and AfterClass imports go away. The rule should stop the server even when tests fail. A check worth pinning down is that RemoteServices.baseUrl matches the running server before the first test runs.